When a user signs in, the saved login list in preferences keeps each user's id next to their password exactly as typed. Anyone who can read the app's preferences can read those passwords. I want the list to keep a value derived from the password rather than the password itself, while still recognising the same password on the next sign-in so an unchanged entry isn't rewritten. Entries already saved with the typed password should be brought over to the new form the next time that user signs in, without any separate migration step.

Today setUserLoginDataList loads the list from getUserLoginDataList and walks it looking for the user's entry. If the record should no longer exist it removes it. Otherwise it compares the stored getUserPassword() with the incoming userPassword and, if they differ, overwrites it and sets isPasswordUpdated. When nothing matched and the record should exist, it appends a new UserLoginData(userId, userPassword, true). So the typed password goes straight into the serialized list. The list only ever needs equality checks against the stored value, never the original text, so a one-way derived value is enough.

I'll derive that value once at the top of the method and use it in both the comparison and the stored field. It has to be deterministic for a given user and password, or the equality check would always fail and every sign-in would count as a password change. A random salt would mean adding a salt field to UserLoginData and changing how entries are matched, which is more than this needs. So I'll build the salt from KEY_USER_LOGIN_DATA_LIST plus the user id, lower-cased with Locale.ROOT so the device locale can't change it. I'll run PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit output, and Base64-encode the result with NO_WRAP so the string has no line breaks. I'm choosing this over a single MessageDigest pass because of its built-in work factor. A GeneralSecurityException here would mean the platform lacks the algorithm, so I'll wrap it in an IllegalStateException instead of adding checked exceptions to callers.

Old entries hold the typed password, which won't equal the new value. That means the existing update branch replaces them and marks isPasswordUpdated, so old data converts on the next sign-in with no extra code. The removal path and the calls in the append branch otherwise stay as they are. The comment on UserLoginData should say it holds a password hash now.

The test should call setUserLoginDataList, read the raw "key_user_login_data_list" string from the default shared preferences, and assert it doesn't contain the typed password. It should then call again with the same id and password and assert the stored string is byte-for-byte unchanged. That pins down both that the value is hidden and that it is stable.